On a phone with two rear cameras and no front camera, the app still assumes a front camera exists. It stores that, probes the second camera as the front one, and shows the switch-camera button. Front-camera presence should reflect whether a camera actually faces the front, so such phones start without the switch.

In CameraHelper, saveIsFrontCameraExists treats "more than one camera" as "a front camera exists". It stores that result through propertiesManager.saveIsFrontCameraExists, and saveCameraParams uses it to decide whether to probe CAMERA_FACING_FRONT. Count is the wrong signal. Devices with several rear lenses report more than one camera without any of them facing front. I'll base the check on facing, using findCamera(CAMERA_FACING_FRONT) != -1. That lookup is already used for camera selection, so presence and selection agree. I'll also reword the comment so it no longer says a front camera is assumed from the count.

CameraManager has the same count-based saveIsFrontCameraExists and needs the same fix, plus its Javadoc. Its rotation code reads CameraInfo for CAMERA_FACING_BACK, treating the facing constant as an index. It should look up the index of the active camera type with findCamera instead. A test should set up two back-facing cameras. It should then check that the stored flag is false and the switch button is invisible at launch.